The position and zoom presenter still declares its view with the old I-prefixed interface. It should use the new panel view type that the base presenter for current-clip panels now bounds to clip-edit views. Until then, the presenter no longer fits that base class.

Today VideoPositionPresenter extends BasePresenter4<IVideoPositionView> and takes an IVideoPositionView in its constructor. BasePresenter4 is now declared as BasePresenter4<V extends ClipEditView> on top of MultipleClipEditPresenter. A view type that is not a ClipEditView will no longer satisfy that bound. The new VideoPositionView interface extends ClipEditView and MvpView<VideoPositionPresenter> and describes the ratio and position panel. So the presenter's type parameter and constructor argument should both become VideoPositionView. The background presenter gets the same rename to VideoBackgroundView, including its casts of this.view.

I am keeping the body alone: the mediaClip, fitMode, dragHelper, valueMapper and updateTask fields stay as they are. Position mode 7 stays a special case. VideoPositionFragment probably implements the old interface and builds this presenter, so it needs a look and likely has to implement VideoPositionView instead. Any casts or references to IVideoPositionView elsewhere in this file also need a check. A compile check is the main guard here. The only behavior a test should pin down is that mode 7 still reports no ratio label and a selected ratio of -1.